In HlsDownloader's download routine, two local names read badly. The list of pending segment and key-file downloads is called `runables`, a misspelling that also suggests Runnable objects, though it holds DownloadTask instances. The per-result status variable is called `statu`, which looks truncated. Neighbouring download and HTTP classes are being tidied the same way. The goal is for these locals to read as what they are, with the downloader's behaviour left exactly as it is: same tasks queued, same executor handling, same early return on a non-success status, same byte totals.

The method builds a list of DownloadTask objects, one per missing encryption key file and one per media link not yet on disk. It builds a message with the number queued but never logs it, then passes the list to `invokeAll` on a fixed thread pool sized by `threadCount`. It then walks the futures, reads each DownloadResult's status, returns a fresh DownloadResult as soon as any status differs from `DownloadStatus.SUCCESS`, and otherwise adds `result.getBytes()` to `totalDownloadFileSize`. The list is named `runables` and the status local is named `statu`. The first is misspelled and hints at Runnable, when the elements are DownloadTask values submitted through `invokeAll` and producing futures of DownloadResult, so they are probably Callables. The second looks like a typo. Neither name causes a bug, but both slow a reader down.

I'll rename the list to `tasks`, which matches its element type and the `task` locals already used in the two building loops. I'll rename `statu` to `status`. I considered `callables` for the list, but that ties the name to an interface detail, and `tasks` describes the content better. Both names are method-local, so nothing outside this method is affected. I just need to hit every use: the declaration, the two `add` calls, the `size()` in the log builder, the `invokeAll` argument, and the status declaration, log append and comparison. I'll check that no other local named `tasks` or `status` already exists in that scope, or the rename will clash.

The same cleanup is under way in DocumentDownloader (`storage1` to `storage`, `wrap` to `writer`) and HttpClient (`params` to `headers`, `p_cookie` to `cookieStore`). Those are separate files and need no coordination with this one. No behaviour changes, so there is nothing new for a test to check beyond the existing behaviour. A compile plus any existing download test should confirm that the same set of tasks is built, the first non-success status still stops the loop, and the byte total is unchanged.